The player config model requires an auto-switch entity, a heartbeat entity, a raw ads string and a list of error codes. Some content arrives without these fields. The player should still accept and play such configs, and treat each missing value as absent rather than failing.

Right now the PlayerConfigData interface declares autoSwitch, heartbeatTnsEntity, adsRaw and codeErrors as non-null. That forces every implementation to supply a value. When the source data lacks one, the only choices are a fake placeholder or a failure while the config is built. The honest fix is to make these four properties nullable. That way "not provided" is stated in the type, not hidden behind a fabricated empty entity or empty string. I'm keeping streamConfig, duration, age and the other non-null fields non-null, because playback really does depend on them.

Making these nullable breaks every consumer that reads them directly. Those places probably include autoswitch handling, the heartbeat/TNS setup, ad parsing and the error-code checks, and each needs a null-safe path that skips the feature. Implementations of the interface need not change their declared types, since Kotlin lets a non-null val override a nullable one. A test should build a config with all four values null and confirm that VOD playback still starts and reports status changes.